After a successful WeChat payment, the order-pay screen never closes with RESULT_OK. The pay-success broadcast carries a different action than this screen listens for, and the other pay screens each use their own string too. All the pay screens should react to the same success signal so that a completed payment finishes them.

In PayOrderActivity, after the WeChat pay request goes out, I register wxpayOKReceiver with an IntentFilter on "WECHAT_APP_ID_PLACEHOLDER". When that broadcast arrives, the receiver unregisters itself, sets RESULT_OK and finishes. The entry screen that gets WeChat's result sends its success broadcast with its app id, "YOUR_WX_APP_ID", as the action. TakeAway, Recharge and UnTakeOrder filter on "YOUR_WECHAT_APP_ID" or "WX_APP_ID", so none of them match. I'll switch every filter to "YOUR_WX_APP_ID" so all of them agree with the sender. Sharing a constant would be tidier, but the broadcast action is just the app id string, and I'd rather keep this fix small.

While I'm in the anonymous receiver, I'll qualify the call as PayOrderActivity.this.setResult. That makes it explicit that the result is set on the activity and not on the BroadcastReceiver's own setResult. I'll do the same in the TakeAway and Recharge receivers.

A test should check that a successful pay response with COMMAND_PAY_BY_WX broadcasts the action these screens register for, and that the screen then finishes with RESULT_OK. A failed or cancelled response should send no broadcast.